The private click handlers in HomeFragment each take the fragment as a parameter named `m`. That one-letter name says nothing about what it holds. Inside these handlers it is easy to confuse with a menu, a map or a model, and it looks odd next to the descriptive names used elsewhere. I'd like the parameter renamed to something self-explanatory across all of these handlers so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same screens opened, same URLs, same fragment tags, same Kakao share flow.

Each home-screen action lives in a private method that takes a HomeFragment and a View. The methods are openManual, openCollectFee, openRecycleCenters, openNotifications, openInquire, openFaq, showNoticeFragment, showRegionFragment, showSettingFragment and shareAppDownload. They all call the fragment through a parameter named `m`. Through it they call requireActivity() to build intents, startActivity to launch WebActivity, NotificationActivity or InquireActivity, childFragmentManager to swap fragments into binding.container, and binding.contentLayout / binding.container to toggle visibility. shareAppDownload also uses it inside lambdas: the DialogBuilder listener that opens the Play Store link, and the LinkClient.defaultTemplate callback that starts linkResult.intent.

The problem is only readability. `m` hides the fact that it is the fragment itself. When reading the lambdas in shareAppDownload, you have to scroll back to the signature to know what `m.startActivity` refers to. I'll rename the parameter to `fragment`, which matches its type and role. I considered dropping the parameter entirely and using the implicit `this`, since these are already member methods of HomeFragment. But that changes every signature, and I'd have to check how the handlers are wired to their views, probably through references that expect the (HomeFragment, View) shape. A rename is purely local and keeps that wiring intact.

Since the name is only a parameter, the rename touches just the signature and body of each method. I need to make sure no local in these bodies is already called `fragment`. The locals I see are noticeFragment, settingFragment, transaction, intent, location, option, textTemplate and dialog, so there is no clash. Inside shareAppDownload's lambdas, `fragment` is captured exactly as `m` was. Shadowing doesn't change, because the callback parameters are linkResult, error and the dialog's ok flag.

Everything else stays the same. The URLs still use urlPrefix and the sido/gugun query string. The fragment tags stay "ServiceNotice", "Region" and "Setting". The hide/show calls on contentLayout and container are unchanged. The unused `v` parameter stays as it is; removing it is a separate question tied to how the handlers are registered. I also won't touch the `var location` or the lateinit dialog pattern, because they're outside the scope of a naming cleanup.

Nothing outside these methods should need updating, because callers pass arguments positionally and Kotlin named arguments at call sites are unlikely here. Still, I should search the class for any call that uses `m =` as a named argument before finalising. It's also worth checking that popChildFragment, which the comment says reverses the hide/show, doesn't mention these parameter names in its own docs.

For verification, a behavioural check is enough. Each button should open the same activity or child fragment with the same extras. The notice, region and setting screens should be findable by their tags in childFragmentManager, with contentLayout hidden and container visible. Sharing should show the install dialog when KakaoTalk isn't available and launch the share intent otherwise. A test asserting the "url" extra and target component for the web-based handlers would pin the contract down, and a successful compile is the main guarantee that the rename is complete.